When a page fragment switches to a translucent status bar, the space under the status bar should stay reserved by the status bar background view, at the real status bar height, with no extra top padding on the content container. Otherwise content sits under the status bar or gets pushed down twice.

In translucent mode the fragment has to reserve room for the status bar somewhere. The two obvious places are the status_bar_background view's height and the layoutContainer's top padding. If both are used, or neither, the page ends up shifted or overlapped. I probably need to make updateStatusBarLayout(true) give the background view its height from getStatusBarHeight() and leave the container's top padding at zero, so the space is counted exactly once. The background view is the better owner than padding because it can also carry the bar's colour. I still need to check how the non-translucent path restores things.

The test in BaseFragmentTest should start a PageFragment and call updateStatusBarLayout(true). It should then check that the background's layout height equals the reported status bar height and that layoutContainer.getPaddingTop() is 0. A status bar height of zero would make the height check pass without proving anything, so the test should also assert that the height is greater than zero.